In this bottom sheet's layout code, every Column, Box and Row block calls two helpers on ComposablesKt that are both named O. One takes the composer and returns the composite key hash. The other takes no arguments and is called when the composer's applier is not an Applier. Because they share a name, a reader cannot tell what each does, or tell them apart, without looking them up. The same pattern runs through sibling screens. The calls should name what they actually do, matching the Compose runtime's own API, so the layout boilerplate reads clearly and consistently across the project.

Each layout block in this file follows the same sequence. It builds a MeasurePolicy, reads an int key hash, reads the current CompositionLocalMap, and materializes the modifier with ComposedModifierKt.materializeModifier. It fetches ComposeUiNode's constructor, then checks whether composer.getApplier() is an Applier before startReusableNode. The key hash comes from ComposablesKt.O(composer), and the failure branch calls ComposablesKt.O() with no arguments. In the file's variable names, O(composer) feeds columnKeyHash, boxKeyHash and rowKeyHash. The no-argument O() sits where Compose would report an invalid applier. So the two overloads are getCurrentCompositeKeyHash and invalidApplier. They are hidden behind one opaque name that differs only by arity.

The fix is to call the runtime functions by their real names. ComposablesKt.getCurrentCompositeKeyHash(composer, 0) replaces O(composer), and ComposablesKt.invalidApplier() replaces O(). The 0 is the changed-flags int that the composable form of getCurrentCompositeKeyHash takes. Passing 0 seems right because nothing here relies on change tracking for that read. I still want to confirm the parameter list matches the runtime version the project builds against.

I could keep the O overloads and add comments. But sibling files are making the same switch from a helper, ecf.O, to the real ComposablesKt calls, so comments here would leave this file as the odd one out. Renaming at the call sites ties every block to the Compose API directly. That makes later reading and upgrades easier.

The same swap applies in four blocks: the centered column, the card Box built with BoxKt.L and getTopStart, the amount Row inside that box, and the second composable's outer column. Nothing else in those blocks needs to change. The locals, the materialized modifier, the constructor and the startReusableNode sequence stay as they are. This file already refers to ComposablesKt, so it probably needs no import change. The other files do swap their import from app.fetch.ecf to androidx.compose.runtime.ComposablesKt. After the sweep I need to check whether any callers of ComposablesKt.O remain elsewhere, and whether the O overloads can then be removed. Some comments in sibling files still mention ecf.O(), and those should probably be updated too.

Behaviour has to stay identical. The key hash must be the same value as before, because it is what the node gets for saved state and reuse. The invalid-applier path must still throw under the same condition. A test should compose the bottom sheet and check that the column, box and amount row render in the right order and alignment. It should also check that rememberSaveable-style state survives recreation, which depends on the key hash being stable. A second case could drive the composable with a non-Applier applier and assert that it fails before any node is started.